Equality checks across the room code call a cryptic helper, n.u.c.j, with one-letter methods. Readers can't tell what these calls do. They should use the standard, descriptively named Kotlin runtime equality and null-check helpers, so the checks read clearly and keep behaving exactly as they do now.

In RoomMapper, two places compare strings with n.u.c.j.a. The first filters the power-level users map. It keeps entries whose value is 100 and whose key is not "@support_agent:messaging.chatapp.example". The second scans powerlevelUsers to see whether the current Matrix id is among the admins. The helper's name says nothing about what it does, which is a null-tolerant equality. Kotlin's Intrinsics.areEqual is the named equivalent, and the related files move to it the same way. Their j.e argument checks become Intrinsics.checkNotNullParameter. I'm swapping calls, not rewriting the comparisons as Objects.equals or String.equals. That keeps the null handling and argument order exactly as they are and matches the rest of the sweep.

In this file I only need to add the kotlin.jvm.internal.Intrinsics import and change the two call sites. The conditions themselves stay as written. The surrounding null check on value and the cast of adminId to String are unchanged. A test should pin down that the support agent is excluded even at level 100, that only level-100 users count as admins, and that isAdmin is true only when the current id matches.